The notification test in MusicServiceTest hardcodes "Blue Hour", "Ben Stone" and "Morning Light". It breaks whenever the fixture library or queue order changes, even though the notification still behaves correctly. The test should check the notification against whatever track is actually playing, so it stays meaningful.

Right now the test settles the rig and reads the big content view of the last foreground notification. It asserts the literal title "Blue Hour" and artist "Ben Stone". Then it clicks the next button and expects "Morning Light" both from PlaybackRig.current() and in the small view's title. Those literals tie the test to one particular seed order. What the test really cares about is that the notification mirrors playback state and that next advances it.

So I'll compare against live state. I'll capture PlaybackRig.current() as the first title and take the artist from MediaQueue.currentMedia.getCurrentMedia().artist, assuming that field is the one the notification renders. After clicking next, I'll assert with assertNotEquals that the current title differs from the first, then check that the small view's title matches the new current track. One edge case: if two adjacent tracks share a title, assertNotEquals would fail wrongly, so the fixture probably needs a look. The play/pause check afterward stays unchanged.